The browse screens' track rows can start playback, but their long-press menu cannot yet queue a track to play next, append it to the end of the queue, or add it to favorites. Those actions need the running playback service, the playlists and the library. There is also no view-model state that shows a play request is still pending. The shared view model should expose what those menu actions need. It should also publish a loading state that is raised when a play request is sent and cleared once the player has taken it, so screens can show progress.

Right now CacheStore holds the saved flag, its derived settings and the job of the toggle's last save of that flag. When it binds to PlaybackService, it keeps the service and its player only inside the ServiceConnection closure. It installs a callback that turns a kind 6 CommandMessage into service.playMediaId. Nothing outside that closure can reach the service. The view model has no reference to the playlist store and no loading state, yet the play-issuing task (CacheWriteTask kinds 0 and 1) needs to raise one before it sends its request.

The menu actions live in a separate controller. It needs three things. For play next and add to queue, it needs the connected service so it can insert into the player's queue. For favorites, it needs the playlist store and a way to turn track ids into playlist items. I will give CacheStore one AppController instance and point its store back-reference at the view model in the constructor. The connection callback will set controller.service to the bound service. I will clear it again in onServiceDisconnected and in the job's completion handler, next to unbindService, so a stale service is never used. The controller's play-next and add-to-queue actions already do nothing while the service is null.

I considered passing the service into each menu action. I prefer to keep it on the controller, because menus are built by composables that only see the view model, not the connection. The playlist store goes behind a Supplier that reads container.playlistStore. That way the favorites action asks for the store each time instead of capturing it. The constructor still calls it once to take the store's lists as tracksFlow, which the play task reads when it looks up albums. The loading flow starts at false. It is lowered right after playMediaId in the kind 6 callback, which is the point where the player has taken the command.

resolveTracks maps ids to TaggedValue items, each holding the id and track.path, in the order given. It looks tracks up in the library's current AlbumIndex through albumsById. Ids the index does not hold are skipped. If no index has loaded yet, the result is empty, so favorites never gains items with no path. If the service is not connected when a play command is sent, nothing lowers loading. That path still needs a look, together with whatever clears it on failure.

Tests should pin down several things. resolveTracks should keep the input order, drop unknown ids, and return an empty list when the index is null. loading should go true when a play command is issued and back to false once the kind 6 callback has run. controller.service should be set after binding and null after a disconnect and after the job completes. Adding to favorites through the controller should reach the playlist store that tracksStoreHolder supplies.